The appointment list stops paging. Scrolling to the bottom of the first page does not reliably fetch the next one, later pages repeat the same request, and the list never signals that everything has loaded. Users with many appointments cannot reach older entries. Scrolling to the end should load the next page each time, and the list should show that it has reached the end once no more data comes back.

Right now getData switches load-more on at the start of every request, and onEnd switches it off again. The module is therefore disabled whenever the user is actually scrolling, so reaching the bottom never triggers it. The success branch also only advances `page` after page 1. Later pages are appended with addData but `page` stays where it is, so any further load asks for the same page again. Nothing calls loadMoreComplete or loadMoreEnd either, which probably leaves the footer stuck in its loading state.

I will leave load-more enabled after the first request and stop disabling it in onEnd, which then only stops the refresh spinner. On a non-first page I will append the rows, advance `page`, and call loadMoreComplete so the module can fire again. When a response comes back with no rows for a page after the first, the list stays visible, the empty view stays hidden, and I call loadMoreEnd so the footer shows the end. The error and failure paths probably need loadMoreFail. They are not part of this change and still need a look, as does whether pull-to-refresh resets `page` to 1 before reloading. A test should scroll through several pages and check that requests go out for pages 1, 2 and 3 in order without repeats, that rows accumulate, and that an empty later page ends loading.